The insurance reward screen shows the wrong state while the article loads. When a cached copy exists, it shows a spinner. When there is no cache, it tries to show stale content or an error instead of waiting. The loading view should appear only when nothing is cached.

Right now, after `fetchArticle(previousScreen)` goes out, the presenter calls `showLoadingView()` when `hasCachedArticle()` is true. Otherwise it hides the loader and reads `dataSource.getContent()`, falling into the error branch when that is empty and `errorShown` is false. That is backwards. A user with cached data stares at a spinner. A user with no cache gets no spinner and can be shown an error before the request has had a chance to finish. The comments next to the check describe the same inverted logic, so they are wrong too.

The smallest fix is to negate the condition and correct both comments. I don't want to swap the two branch bodies, because that would move more code for the same result. With no cache, we show the loader and wait for `onContentLoaded`. With a cache, we hide the loader and show the content, or the error if the content is empty. Tests should cover both cases: no cache shows the loading view and shows no error, and a cache shows the cached content immediately.